When a message carries several attachments and only one of them needs an e-signature, opening the preview from the signing request wrongly flags other files as ones the receiver must sign. The preview should treat each file on its own terms: only a file that actually asks for a signature and has not yet been downloaded by the receiver should be offered for signing. The others should appear as ordinary previews. This matters because a receiver should not be prompted to sign, or believe they must sign, a document the sender never sent for signature.

In ItemDetailsPresenter, while building the preview list, each PreviewItem gets setESignReceiverFile(true) when isMsgRoleReceiver holds and the file info says reqESignFlag is "Y" and hasDownloadedFlag is "N". The check reads from fileInfo, though, while the per-file data in that loop appears to be fi. Probably fileInfo is the file the user tapped to open the preview. If so, the test answers the same way for every item: opening from the signing request marks every attachment as a receiver signing file, and opening from a plain file probably marks none, including the one that needs a signature.

The fix is to evaluate the condition against fi, the file the current PreviewItem is built from. I am also turning the comparisons around to "Y".equals(...) and "N".equals(...). An attachment sent without a signature request may well have a null reqESignFlag or hasDownloadedFlag. With fileInfo the flags were always the tapped file's. With fi each item brings its own, so a missing value on a plain attachment should simply fail the test rather than throw. I considered keeping fileInfo and comparing file ids against it. That still ties signing to whichever row was tapped instead of to what each file actually requests, so reading the per-file flags is the direct answer. The vaultFileVersioned and securityInd handling around it stays as it is.

Edge cases: a message whose only attachment needs signing should behave as before, because fi and the tapped file are then the same. A file that already has hasDownloadedFlag "N" but no signature request must stay unmarked. The isMsgRoleReceiver guard still keeps the sender's own view from ever being offered signing. I still need to look at whether other places that set ESign state on preview items use fileInfo in the same way.

The test in ESignJobTest needs a message from bob with two attachments. One is the vault-transferred contract.pdf with ReqESignFlag "Y", the other is a second vault file with no flag. Alice logs in, opens the message from the hub, and waits until the preview list has two rows and one says "E-signature required". Then she taps that row. The test reads ARG_PREVIEW_LIST from the next activity's ARG_BUNDLE and asserts two items, where isESignReceiverFile() is true exactly when the file name is contract.pdf. This pins down that only the requesting file is marked.